In the student main screen, the two fields holding the student-info requests are misspelled as "requst". The typo makes the fields awkward to search for, and it reads like a mistake every time someone touches the request setup or the refresh path. I'd like them spelled correctly everywhere they are declared, built and queued, with no change in what the screen does.

StuMainActivity declares two private StringRequest fields, Stu_info_requst and Stu_info_requst_arrived. Both are built in the URL setup method from URL_stuinfo and URL_stuinfo_arrived, with their own response listeners. GetStuInfo queues Stu_info_requst together with sr_num_p. The later refresh block calls InitDataConnect and then queues sr_num_p and Stu_info_requst_arrived. The only problem is the spelling. The request construction, URLs and queue order are all fine.

I'm renaming the two fields in place to Stu_info_request and Stu_info_request_arrived. The "Stu_info_" prefix stays, because it matches how the rest of the class names things. Renaming every use at once matters: any reference left on the old name would fail to compile. So I'll search the file for "requst" to catch every spot, not just the ones I remember: the declaration, the two assignments, the add in GetStuInfo and the add in the refresh path. Both fields are private, so other classes shouldn't be affected. I'll still run a project-wide search to confirm. Nothing here changes behaviour, so there is no new test to write. The check is that the class compiles and that the info and arrived requests still fire, in the same order, on first load and on refresh.